The test-person list adapter reports taps through its own callback names, so screens that want to use the list must implement an adapter-specific contract. I want one shared callback contract: a tap fills in the person's name, and a long press shows delete mode.

Right now a tap on `btTestPerson` calls `listener.onTestPersonClick(item)`. A long press first makes `ivDelete` visible and then calls `listener.onTestPersonLongClick(item)`. I am moving the adapter onto a shared `TestPersonListener` in the base package, with `setPersonName(String)` for the tap and `setSignatureRequired(String)` for the long press. The tap path becomes `setPersonName(item)` and the long-press path becomes `setSignatureRequired(item)`. Showing `ivDelete` stays in place. I could keep the old method names as adapter-local aliases, but a single interface in the base package lets other screens implement it directly without depending on this adapter.

The type of the adapter's `listener` field and the constructor or setter that takes it must change to the new interface. Every current implementer probably needs updating, and the old callback type probably goes away. Those places still need checking. The long click returns false, so Android also delivers the ordinary click on release, and a long press ends up calling both `setSignatureRequired` and `setPersonName`. That ordering needs care. A test should confirm that a tap passes the item to `setPersonName`, and that a long press reveals `ivDelete`, passes the item to `setSignatureRequired`, and is followed by the click callback.